The MainActivity update test waits for the update hint by checking whether the most recent dialog is an UpdateHintDialog that is showing. If any other dialog opens after the hint during startup, the wait never succeeds and the test fails even though the hint is on screen. The test should find the showing update hint wherever it falls among the shown dialogs, and stop depending on dialog order.

Right now the test polls ShadowDialog.getLatestDialog() and requires it to be an UpdateHintDialog that is showing. It then reads the version text and clicks "update now" on that same latest dialog. This quietly assumes the hint is the last dialog opened. Starting MainActivity after loginAsTeacher may well open other dialogs too, probably loading or notice ones. If one of them lands after the hint, the condition stays false and the wait fails, or at best the test becomes flaky, even though the hint appeared correctly.

I'll add a small static helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is an UpdateHintDialog and is currently showing, or null. The waitFor lambda can't assign a local variable, so I'll capture the result in a one-element array. That keeps the checked dialog and the one I assert on the same object, so I don't search twice. After that, the assertions stay as they are: the "v3.3.0" version text, the click on update_now, and the install intent's action and MIME type.